On the news detail screen, a single WebView load error leaves the screen in a failed state for the rest of its lifetime, even after later pages load fine. The screen can also crash when a news item arrives with no article type set. The failure state should reflect only the current page load, and a missing type should simply show the extra section.

Today `loadFailed` is set to true in `onReceivedError`, and the comment there admits nothing ever resets it. Once any load fails, whatever depends on `loadFailed` keeps treating the page as broken even after a retry or navigation succeeds. The natural reset point is the start of each load. I am overriding `onPageStarted` on the same WebViewClient, calling super and clearing `loadFailed`. I am not clearing it in `onPageFinished`, because an error can be reported before finish and clearing there would probably wipe out a real failure. That needs an import of `android.graphics.Bitmap` for the favicon parameter. I am updating the comment to say the flag lasts until the next load starts. `pageTitle = "home"` is set on error and not restored, and I am leaving it alone.

Separately, `futureBean.getAtcTypeEnum().equals("atcTypeEnum_0")` throws if the type is null. Flipping it to `"atcTypeEnum_0".equals(...)` makes null go to the else branch, so rlOne stays visible, which matches the comment that every other value shows it. Tests should cover: an error followed by a successful load ends with `loadFailed` false, an error on the current load leaves it true, and a null type shows rlOne without crashing.